The media preview code refers to the image viewer library through unclear names such as d_2, c_2 and u1_2, so it is hard to read and hard to keep in step with the library. The preview bean, listeners and activities should use the library's real bean, media-type and activity names, with behaviour unchanged.

PreviewBean implements the viewer's bean through the unclear d_2 and returns a c_2 from getType. That method maps the integer type field: IMAGE and VIDEO map to the matching enum values, and anything else, including 0, maps to NONE. I want the bean to implement OpenImageUrl from the library's beans package and return MediaType from its enums package. The mapping and the fields stay exactly as they are. I could hide the new names behind import aliases, but that keeps the confusion, so I use the real names directly.

This cannot stop at one file. Every place that passes the bean around needs the same type: PreviewPageChangeListener, PreviewSelectionListener and PreviewCoverLoader take it as a parameter, and the activities store it in imageInfo and extend the viewer activity, which becomes OpenImageActivity. Other files probably need a look too. A test should pin down getType for IMAGE, VIDEO, 0 and an unrelated value, checking the last two return NONE.